CmsAddressSettingActivity adds its channel and address fragments through unreadable one-letter calls (r, f, q) on FragmentManager and FragmentTransaction. This should be normal, readable fragment transaction code, so the setup is clear and keeps compiling against the support library's public API.

Today the activity takes a FragmentManager twice from getSupportFragmentManager. Each time it opens a transaction with r(), puts a fragment in a container with f(), and finishes with q(). channelFragment goes into fl_container_channel and addressFragment into fl_container_address, and the existing comment says each fragment gets its own container and its own transaction. The names are unclear. From how they are used, r() opens a transaction, f() adds a fragment to a container id, and q() commits. I will write these as beginTransaction, add and commit.

I keep the two separate transactions and the plain commit, not commitAllowingStateLoss, because this runs during setup where a normal commit fits. That matches the other activities being converted the same way. Where a neighbour calls r() on the transaction itself, it means commitAllowingStateLoss instead, so I should not assume one letter always maps to one method. A test should check that both fragments end up in their own containers after the activity starts.